GameFloatWindowManager crashes with a NullPointerException if hide, setRedPoint or updateView is called before the float window service has connected. Calling release twice also tries to unbind a service that is already unbound. These calls should be harmless no-ops in those states.

Right now hide, setRedPoint and updateView call straight through to floatWindowBinder. That field is probably assigned only in onServiceConnected, so any call made before the connection exists dereferences null. release is already guarded by isBind. But it never clears the flag, so a second release calls unbindService on a connection that is gone, which Android rejects. I am guarding each delegating method with a null check on floatWindowBinder rather than on isBind. The null check guards the exact reference being used, and it matches the pattern FloatWindowManager and DownloadFloatWindowManager are getting at the same time.

Inside release I keep the isBind test and reset isBind to false after unbinding, so a repeat call does nothing. Whether the binder reference should also be cleared, and what onServiceDisconnected does with isBind, still needs a look. Tests should cover calling hide, setRedPoint and updateView before connection without a crash, and calling release twice with exactly one unbindService.